Every activity that reads the logged-in user from MyApplication has to cast the list element returned by getUserBean() to UserBean. That cast is noisy and compiler-unchecked. Reading the current user's id should be type-checked and cast-free, starting with the hotel details screen.

In HotelInfoActivity's setup I look up the application object and take userId from the first element of app.getUserBean(). I need an explicit UserBean cast there, which probably means the list is raw or loosely typed. The cast only exists to get back a type the list already holds in practice. It hides mistakes from the compiler and forces a UserBean import that nothing else in this file uses.

I'll rely on getUserBean() returning a list typed as UserBean. That needs a check in MyApplication. Once it does, I drop the cast and the now-unused import here, and do the same in FavoritesActivity, SendCommentActivity and CateMainActivity. SendCommentActivity still declares a UserBean local, so its import stays. Behaviour is otherwise unchanged: get(0) still assumes at least one user is stored, and an empty list still fails as before. A useful test is that the project compiles with no unchecked warnings at these call sites, and that userId still matches the stored user.